The remote video presenter no longer builds against the current RTC engine and SDK struct API. It still refers to mic users, video canvases and render info through single-letter types and fields. It also calls engine methods that are gone: the old listener and frame-observer registration, the per-user mute call, the mic-user lookup, and the local-uid field. It logs through a logger we are dropping. The presenter should compile against the current API, with its rendering, seat assignment and mute behaviour unchanged, so that remote video keeps working and the code stays readable.

Today the presenter registers a network-state listener with addListener and a frame observer with setFrameObserver. It forwards mute changes through setUserMuted. Inside CanvasLayoutRenderer it works with sg.bigo.opensdk.api.struct.c, f and g, reaching fields like a, b, c and d. It implements RendererCanvas.a, BigoRendererView.a and BigoRendererView.c through the methods a() and b(). It reads the local uid from getUserSession().uid and logs warnings through Logger5. None of those names say what they are, so the layout code is hard to follow. The engine and struct API it has to compile against now uses different names.

This is a rename at the API boundary, not a redesign, so I map each old name to its current one and keep the logic as it is. The mic user becomes ChannelMicUser, with micNum where d was. The canvas becomes VideoCanvas2, with uid, renderMode, orientation and rendererCanvas in place of a, b, c and d. The render info becomes VideoRenderInfo, with clipBounds, a setClipBounds call and the (uid, renderMode, orientation) constructor. The view checks become isAttached(). Registration moves to setConfig on both the network state and the session tracker. Muting becomes onUserMuteVideo, and the mic-user map comes from getStreams(), which probably still returns users keyed by uid. The role manager now pushes mic users into the network state through updateStreams, which is consistent with that. The warnings move to Logger. I could wrap the new API in an adapter that still offers the old method names, but that keeps the unreadable names alive for no gain.

One mapping I am least sure of is the local uid. On the session object it now sits in a field named endTime. That name is unclear, and I need to check that it really holds the uid before I rely on it. updateLocalUid depends on it in two ways. A change from zero to non-zero clears renderInfoMap, and the value is written into localCanvas.uid and removed from remoteCanvases. If endTime held anything else, the local canvas would be mislabeled and the seat lookup by uid would fail quietly.

The listener interfaces need care too. BackgroundCallback gets onBackgroundChanged in place of b(). LayoutChangedListener appears to declare two callbacks now, onLayoutChanged and onLayout2. I would rather have both paths behave the same than guess which one the view fires, so onLayout2 delegates to onLayoutChanged. That way the pendingLayout flag is still set first and layoutRunnable is still posted to the front of the queue. OnGlobalLayoutListener stays as it is.

The edge cases in doRefreshCanvas must survive unchanged, and a test should pin each one. The early return fires when the view is detached or has zero width or height. A canvas whose user is not in the mic map is skipped. A detached renderer canvas is skipped. An empty clip bound while a layout is requested sets pendingLayout and returns. When two users share a seat, which can happen in pk mode, the second one moves to the next free seat number. When no remote canvases exist and renderLocal is set, the local canvas's render bound goes to index 0, or a fake info covering the whole surface if there is no local canvas. buildRenderBound still clamps the bounds to the surface and returns null when no BigoRendererView ancestor is found.

Tests should check that a mute change reaches onUserMuteVideo only when the value differs from the last known state. They should check that a refresh with two canvases on one micNum puts them in distinct seats, and that equal info maps do not count as a change. They should also check that a learned local uid clears the cached render info. The rest of the build has to move together. Whatever else uses the old struct names, Logger5 or the old network-state methods needs the same renames. I still have to confirm that no caller depends on the removed registration names.